The color-picker callback interface on HorizontalSlideColorPicker is named a_2 and its method is a. Listeners implementing it read as meaningless. I want the interface and its method to have descriptive names that say what they do, so that implementers like VideoSquareColorListener are self-explanatory.

VideoSquareColorListener implements HorizontalSlideColorPicker.a_2 and overrides a(String color). When called, it refreshes the square's frameLayout drawable state and then sets the background from Color.parseColor(color). The behavior is fine, but the names say nothing. Anyone reading the override has to trace back into the picker to learn that a is the color-change callback. I want to rename the nested interface to OnColorChangedListener and its method to onColorChanged, which follows the usual Android listener naming. I'll keep the method signature (a single String) and the body exactly as they are, so nothing changes at runtime.

Because this is an interface rename, every implementer and every caller has to move together or the build breaks. ColorPickListener implements the same interface and needs the same two edits. The picker's own declaration and the place where it calls the listener also need updating. Other implementers or anonymous classes probably exist and still need a search. The @Override annotations will flag any implementer I miss at compile time. A test should check that calling onColorChanged with a valid color still sets the frame's background. It should also check that an unparseable string still throws IllegalArgumentException and leaves the background unchanged.